The value types that ChoiceContainerPartsFactory offers for observable values cover a single-line text, but there is no ready-made one for a short name and none for multi-line text. Callers that build forms, tables or in-place editors over model relations want a short-name value whose input is restricted to legal short-name characters. They also want a multi-line text value that can be given its own typing pattern, so that long string values can be edited in a fitting control instead of a single-line field.

Today the factory has createSLTextValueType, which builds an AbstractObservableValueType that reports EObservableValueType.SL_TEXT. Probably its buildPart makes a single-line text control and hands it the typing pattern. Nothing produces ML_TEXT, and any code that wants a short-name field has to pass the short-name pattern itself every time. The new GCE table and form, and the list in-place editing strategy, build their controls from relation aspects. They probably need these value types to pick a proper editor for short names and long strings.

I will add a shared SHORT_NAME_VALUE_TYPE constant built from createSLTextValueType with TypingPattern.SHORT_NAME_TYPING_PATTERN, so the pattern is defined once. I will also add createMLTextValueType, which mirrors the single-line version. Its buildPart gets an MLTextControl from the context, sets the typing pattern, and returns the control. The representation is String.class and the type is ML_TEXT. I am not extending the single-line method with a flag, because each value type reports exactly one EObservableValueType, so a separate factory keeps that mapping clear. The imports for MLTextControl and TypingPattern come along with this.

I still need to check that MLTextControl offers setTypingPattern and copes with a null pattern, if callers pass one. A test should confirm that createMLTextValueType reports ML_TEXT and String, that its built part is an MLTextControl carrying the given pattern, and that SHORT_NAME_VALUE_TYPE reports SL_TEXT.